The constructors of the `Technika` class each begin by setting the same nine text fields to empty strings. The two constructors that take arguments then overwrite several of those fields right away. The repetition makes the class hard to read, and every new field has to be added in three places. I want each constructor to assign only what it is actually given, with no change in behaviour for any way an object is built.

Today the no-argument constructor assigns "" to id, nazwaOrgin, nazwaPl, opis, opisWysokosc, opisPozycja, youtUbeurl, zdjecie and link, and its body does nothing else. The two longer constructors start with the same nine assignments and then set id, nazwaOrgin, nazwaPl and the other passed values. The class already gives czyPrzygotowanieTechniczne a default at its declaration. The other properties probably have "" initializers at their declarations too, which would make these blocks pure duplication. I need to confirm that before relying on it. If any of them lacks an initializer, removing the assignments will either fail to compile or leave a field uninitialized. In that case the fix is to add an initializer at the declaration, not to keep the blocks.

The fields that matter most are the ones a constructor never receives: opisWysokosc, opisPozycja and link in both argument constructors, and zdjecie in the six-argument one. They must still end up as "". The no-argument constructor becomes an empty `constructor()`. It still has to exist, because the @SerializedName annotations suggest JSON deserialization probably depends on it, and property initializers still run through it. A test should build an object with each constructor and check four things: the passed values land in the right fields, the fields not passed are "", typ stays 0, and the flag is false unless it is given.